The alarm message screen misbehaves in several ways. Deleting a message shows the "deleted successfully" toast even when the server reports failure. When a loaded page of alarms fails the data check, the pull-to-refresh or load-more indicator never stops spinning. A single alarm record whose image_url is malformed or lacks the expected entry stops parsing for every record after it, so messages silently disappear. Deletes should report failure honestly, loading should always finish, and one bad record should not hide the rest.

In the delete path, the worker reads "result" from the response, stores it in msg.obj, and calls Utils.IsSuccess(nResult) but ignores its return value. The handler then compares msg.obj != "" by reference, so a failed delete with a non-empty result string still counts as success. I will clear msg.obj to "" when IsSuccess returns false. In the handler I will switch the check to !"".equals(msg.obj), which compares by value and does not depend on string identity. The existing else branch already sets "" for no response, so both failure routes end in the same state.

In the load callback, if checkData rejects the alarm list, the method returns early and never reaches the code that ends the XListView refresh or load-more state. Calling onLoadFinish() before that return stops the indicator. The null/size guard that uses || is questionable too, but it is not part of this fix.

In the record parser, new JSONObject(o.getString("image_url")) and urllist.getString("1") sit inside the outer per-list try. The existing comment already notes that a missing "1" key throws and ends parsing for all remaining records. I will wrap just the image block in its own try/catch for JSONException. The record then keeps imageCount at 0 and is still added, and the loop goes on. Tests should cover: an image_url with no "1" key followed by valid records, where all records are kept and the bad one has zero images; a delete whose result fails IsSuccess, which should show the failure toast; and a page rejected by checkData, which should still stop the loading state.